Several DI provider factories, the queue manager one included, are declared as Provider<Any> and return Any from get(). That throws away the real type, so consumers must cast. Each factory should expose the type it actually provides, so that wiring is type-checked at compile time.

DomainModule_ProvideQueueManagerFactory is typed as Provider<Any>, and its get() returns Any even though it builds a QueueManagerServiceImpl from pendingExecutionQueueProvider. Other factories consume a Provider<QueueManagerService>, such as the clear-queue, pop-queue-head, enqueue-all and action-path helper ones. An Any-typed provider cannot be handed to them without an unchecked cast. The fix is to make the factory a Provider<QueueManagerService> and have get() return QueueManagerService, which means importing that interface.

I type it against the interface rather than the Impl class because every consumer asks for QueueManagerService, and that keeps the implementation swappable. Some sibling factories do expose their Impl class. The construction logic itself stays the same, and each call still builds a new instance. The same retyping is needed across the related factories. Whatever wires these providers together probably still needs a look for leftover casts. A test could assert that get() returns a QueueManagerService, and that repeated calls give distinct instances.